Submitting feedback with attached images makes the feedback screen freeze while the picked pictures are compressed. The compression currently runs on the main thread. Submission should stay responsive while images are prepared, and the upload request and its result handling should keep working as before.

In onClick, when submitView is tapped, the code shows a submitting dialog and launches a coroutine on Dispatchers.Main. Inside it, each Uri from imageAdapter.getData() is compressed into a temp file, aiming for at most 500 KB. That decoding and re-encoding of bitmaps runs on the UI thread, which is why the screen freezes. Afterwards the EasyHttp.post call is wrapped in withContext(Dispatchers.IO). The dispatchers are inverted: the heavy work is on Main and the lightweight request setup is on IO.

I'll launch on Dispatchers.IO so the compression runs off the UI thread, and switch to Dispatchers.Main for the EasyHttp request. Its callbacks probably touch views such as dismissing the dialog and showing toasts, and EasyHttp bound to the activity likely expects a main-thread caller. The template search screen uses the same split. A test should confirm compression no longer runs on the main thread and the callback still updates the UI correctly.